In the guide screen's banner setup, the bottom indicator margin is built from `ConvertUtils.dp2px(38)` wrapped in a redundant `(int)` cast. The call should read cleanly and match what the conversion helper returns, with the indicator placement unchanged.

In `GuideActivity` the banner is built with a `CircleIndicator`, and its bottom margin comes from `new IndicatorConfig.Margins(0, 0, 0, (int) ConvertUtils.dp2px(38))`. The cast only matters if `dp2px` returns a float, long or double. I infer from the wanted outcome that the `ConvertUtils` in use returns an `int`, so the cast is noise. Its presence suggests an older helper that returned a different type, or it was copied from a place where that held.

The fix is to drop the cast and pass `ConvertUtils.dp2px(38)` straight into `Margins`, leaving the 38dp value and the other zero margins as they are. I still need to confirm that the `ConvertUtils` import resolves to the int-returning version. If it returned a float, removing the cast would break the build rather than silently change anything. No other calls in this file need touching, and there is no behaviour worth a test. A compile plus a glance at the indicator's position on the guide screen is enough.